The method in the sticker adapter that opens the in-app purchase option screen sets its launch flag with a bare bit-shift literal and a comment explaining it, and calls the intent "activity". It should be easier to read while keeping exactly the same behaviour.

Right now openPurchaseScreen builds an Intent targeting InAppPurchaseOptionScreen and stores it in a variable named activity. It calls setFlags(1 << 28) and then starts it through the given context. The comment says the value is FLAG_ACTIVITY_NEW_TASK, and that the flag is needed because the context may not be an Activity. The magic number makes the reader trust the comment, and the variable name hides what the object is. Using the named constant Intent.FLAG_ACTIVITY_NEW_TASK documents itself. I will rename the variable to intent and shorten the comment to the one reason that still matters.

I am keeping setFlags and not switching to addFlags. That keeps the flag word exactly as it is today, so behaviour does not change at all. Nothing outside this method is affected. A test only needs to check that the started intent targets InAppPurchaseOptionScreen and carries FLAG_ACTIVITY_NEW_TASK. It should do this when started from a context that is not an Activity.